The project's logging helper is called LogUtil2, an unclear name that suggests a second or stray copy and makes code harder to read. It should be LogUtil everywhere, and call sites should keep logging exactly as before. A short tagless debug call is also wanted.

Today the logging helper class is LogUtil2, a utility with a private constructor and a static DEBUG flag that, per its comment, limits output to errors when false. ServiceFragment imports it and calls LogUtil2.d(TAG, name) while building the column name list. The "2" suffix carries no meaning, so I am renaming the class to LogUtil. I am also adding a log(String) convenience that calls d with a fixed default tag, for places that have no TAG of their own.

A rename only holds if every reference moves with it, since any leftover import of LogUtil2 breaks the build. Besides this fragment, that includes MoreWebPinLun, YuQingDetailActivity, WebServiceFragment, WebServiceActivity, DownLoadService, the two pay activities, SuareAct and probably more. I am not keeping a deprecated LogUtil2 alias, because that would preserve the confusing name. The behaviour of d and e and the DEBUG switch stay as they are. A clean compile with no remaining LogUtil2 references is the real check. A small test could confirm that log goes through d under the default tag.